The status cards and the home feed's status header have no shared way to tell whether a user's campaign status has reached its final goal. The cards need it for the max-status subtitle and a full progress bar. The header passes it to the status reward screen as its final-status flag. Both spend-based and visit-based statuses should answer this the same way.

ModuleRegistry is a bag of static helpers. It currently has nothing that looks at a campaign status. The rule sits with the two CampaignStatus subclasses in AppState, since each has a nextGoal. A status is final when there is no next goal, or when the next goal is already accomplished. Rather than have the registry test each subclass and reach into its fields, I put the check on the status itself. CampaignStatus implements a small interface in the registry package, so the registry depends only on that interface.

I expose two entry points. One is for the status cards. The other carries the name the home feed reads for its header flag, which is handed on to the reward screen as isFinalStatus. The name hasProgress is unclear for what it means, so its doc states plainly that it means "at final goal." Both delegate to the same method, so they cannot drift apart.

Tests should check both subclasses in three cases:
- a null nextGoal gives true;
- an unaccomplished nextGoal gives false;
- an accomplished one gives true.

They should also check that both helpers always agree. Whether the feed and card code already call these helpers still needs a look.